The topic-by-label list screen calls the pull-to-refresh list, the HTTP helper and the toast helper through short, unclear method names such as `j()`, `d()`, `a(...)`, `b(...)` and `showToast`. These probably don't match the APIs the project builds against, so the screen likely won't compile. It should build and behave as before: the same paging, "no more data" toast and topic search request.

Right now, when a pull-up goes past the last page, the fragment shows the "not_more_datas" toast through `ToastUtil.getInstance(...).showToast` and sends no request. It then posts a runnable that calls `listview.j()` after `delayMillis` to end the pull. The completion runnable also calls `listview.j()` and then clears `refreshing`. `loadTopics` builds the search request with the chain `d().a(this).a(url).a(key, value)...a().b(callback)`. All of these map to real operations: ending the refresh, a GET request, its tag, its URL, its query parameters, build and execute. The other screens are being moved to `ToastUtil.getInstance(...).show`. So I will use the readable library methods: `onRefreshComplete()`, `get()`, `tag()`, `url()`, `addParams()`, `build()`, `execute()`, plus `show` on the toast helper. I could add shim methods with the short names instead, but that would hide the real API and clash with the sibling fragments that are getting the same renames.

Nothing about behaviour should change. The URL stays the same, and so do the params: `keyword` empty, `tags` as `gson.toJson(tags)`, and `page`. The delays and the failure path, which only clears the flag, also stay as they are. This file's imports, such as the `StringCallback` package and any `ThrowableExtension` usage, still need a look. A test should check that the request carries those three params, and that a pull-up past `pageCount` shows the toast and ends the refresh after `delayMillis` without sending a request.